The client's profile photo upload and supporting-document upload still build their multipart bodies in the old style, unlike the registration upload. All multipart requests should build their forms the same way, so the uploads keep working with the current API client and carry the same fields as before.

Today `uploadProfilePhoto` and `uploadPiece` call `client.postMultipart` with a `parts` lambda that wraps `uploadProfilePhotoParts(photo)` or `uploadPieceParts(payload)`. The registration call in the auth API instead passes `buildForm = RegisterFormBlock(payload)`. That suggests `postMultipart` now takes a form builder under the name `buildForm` rather than an inline `parts` block. If so, these two callers no longer match and would probably fail to compile. I'm switching both to `buildForm = UploadProfilePhotoFormData(photo)` and `buildForm = UploadPieceFormData(payload)`, following the registration pattern.

I could keep an inline lambda, but a named builder per payload keeps the form-building code reusable and testable on its own. The paths `/me/photo` and `/me/piece` and the response types stay as they are. The two builders need to exist and produce the same fields, file names and content types that the old parts helpers produced. I also need to check whether the old `*Parts` helpers have other callers before deleting them. A test should confirm that each upload still posts to the same path with the same form fields and file part as before.